The activity code uses bare magic numbers in a few places: the API-level check for safe-area padding compares against a raw 35, and a button's text color is built from raw ARGB values. Readers have to decode these numbers to see the intent. They should read as named platform values instead, with behavior unchanged, so the code is easier to read and review.

In ProfileActivity the safe-area padding is applied only when Build.VERSION.SDK_INT >= 35. The comment explains this, but the bare number hides which release it refers to. Build.VERSION_CODES.VANILLA_ICE_CREAM is the named constant for API 35, so swapping it in keeps the comparison identical and states the intent. The edit button's text color comes from Color.argb(255, 255, 255, 255), which is opaque white, so Color.WHITE gives the same int value. Neither edit should change what happens at runtime.

The same raw 35 check appears in EtcActivity, so I update it there too to keep the two activities consistent. EtcActivity also has a magic log level passed to Print.a, which I switch to Log.INFO, which requires an android.util.Log import. Other activities probably repeat these patterns and still need a look. Referencing VANILLA_ICE_CREAM requires compiling against SDK 35 or newer, which I need to confirm in the build config.